MainActivity reaches into Jetpack Navigation internals. It reads NavDestination.id as a raw field and NavController.backQueue directly, instead of going through the library's public API. Those members are not part of the supported surface, so the code is fragile and may not compile or behave correctly against the navigation library. The activity's destination checks (current destination lookup, back-stack size when handling back, and the interstitial-ad skip rules) should rely only on public navigation accessors, with no change in behaviour.

MainActivity currently reads `current.id` to get the current destination's id. It reads `navController.backQueue` to count back-stack entries, falling back to 2 when the controller or the queue is null. Inside `showInterstitialIfAllowed`, every rule compares `destination.id` against R.id values to decide whether to skip the ad: permissions, unlock dialogs, search, wallpaper preview, premium, loading and category detail. The problem is that `id` and `backQueue` are internal members rather than the public API. The public equivalents are `NavDestination.getId()` and `NavController.getCurrentBackStack().getValue()`.

I'll swap each access for its public counterpart and leave the logic alone. Every comparison against R.id stays the same, and so do the `currentDestination` checks and the default of 2 for the back-stack size. For the back stack, `getCurrentBackStack()` returns a StateFlow, so I read its current value. The existing null check on the result stays, and so does the `Collection` typing. I'm not rewriting the ad rules with a set or a switch, because that would change the shape of the code for no gain. I'm also not caching `getId()` in a local, since keeping one call per comparison makes the edit easy to check.

One edge case: the public back stack may count entries differently from `backQueue`. For example, it may or may not include the graph root. That would shift the size used in the back-handling branch, so I still need to check that branch against actual navigation. Other callers use the same internals: DialogListener reads a back queue for a `> 2` check and calls `q()`, and MainEventCollector calls `m(...)`. Those move to `getCurrentBackStack()`, `popBackStack()` and `navigate()` as well. Tests should confirm that ads are still skipped for each listed destination, and that the back-press decision at a small back-stack size is unchanged.